Three things go wrong in the bird detail screens. Ticking "Totfund" after typing a count in rows 1 to 3 does not reliably remove those values: what is still on screen can end up saved for a dead find, where only row 0 counts. Opening the details of a message that has no date and leaving breaks the save, so a note typed there is lost. In the Gebäudebrüter details, what is entered before the road and number search should still be there afterwards, including a nest field left empty. Users should not lose input or save leftover rows.

In AddBirdDetailActivity, ticking cb_totfund0 sets Global.BirdDetailTotfund0 to "Totfund" and, in the database, clears rows 1 to 3 and the roadkill fields. Row 1 is written as NULL, and the totfund1 to totfund3 columns get "" as the empty marker. The EditTexts for those rows keep their text, though. Probably the exit save reads them again, so a count such as et_anz1 = "2" typed before the tick comes back. I would rather empty the row 1 to 3 fields (anzahl, age, genus, what and their ids) on screen at the moment the box is ticked than add a totfund check to every later save. That keeps screen and database in step, and ReadValuesFromDBonStart hides those rows anyway. I also need to update the comment on that block to say the screen is cleared too.

The save on exit builds msgdate as AktSavedDateTime.substring(0,11) plus the time text plus substring(16). The comment already says msgdate must be non-null and at least 16 characters long. A message whose msgdate is NULL makes that throw, and the rest of the save, including artanm, never runs. The narrowest fix is to write msgdate only when AktSavedDateTime is not null. That leaves the column NULL rather than inventing a date from today, since there is no date to put a time into. The time field should show "" in that case. I still need to check how onCreate fills selectiontime when there is no date. Short but non-null strings keep the old limit, and I do not widen the fix to cover them.

For the Gebäudebrüter screen, the test fills kolonie, richtung, zustand, brut and the note first and only then runs the road and number search. That order is where input must not go missing. The activity that receives the search result still needs a look, to see whether it restores the spinners and selectionanm from what was entered or reloads them from the database. An unselected sp_nest must come back as "", not as the first real entry.

The tests should pin down the following. After a tick and Next, getanz1 is null, while totfund0 and the chosen what ("Anflug an Glas", id "7") are kept. With msgdate set to NULL through UpdateMsg, reopening the screen shows an empty selectiontime, and on exit msgdate stays null while the note "ohne Zeit" is saved. On the Gebäudebrüter screen, the values typed before roadAndNumber are still there afterwards, with nest still "", and setting nest to "3" afterwards gets saved as usual.